BidiFormatter has leftover clutter. Both the static initializer and the constructor declare a local TextDirectionHeuristic that is assigned and never read. The unicodeWrap path also casts strings to CharSequence before passing them to append. None of this changes behaviour, but it triggers unused-variable warnings and hides what the class really does. Clean it up so the code reads plainly, with behaviour unchanged.

Right now the static block sets a local textDirectionHeuristic to TextDirectionHeuristics.FIRSTSTRONG_LTR before building the LTR and RTL instances. The constructor sets another local to TextDirectionHeuristics.LTR before storing isRtl. Neither local is read or stored in a field, so they do no work. They also suggest the formatter keeps a default heuristic, which it doesn't; the only state assigned is isRtl. I'll drop both declarations. The only thing I need to confirm is that these TextDirectionHeuristics field reads have no side effects I care about, such as class initialization order. Nothing else in this block depends on that, so I'm comfortable removing them.

In unicodeWrap, both the conditional mark string and str get an explicit (CharSequence) cast before spannableStringBuilder.append. Every branch of the ternary yields a String (lrm, rlm or ""), and str is a String. The compiler will pick an append overload that accepts a String, so the cast is redundant. The text appended stays the same: the marks are still chosen from rtlContext, startIsRtl/endIsRtl and the first/last strong direction. No other code needs to change. Any existing tests around marks before and after wrapped text in LTR and RTL contexts should keep passing as they are.